The coupon item views set their backgrounds using raw numeric resource IDs rather than named drawables. These break as soon as resources are regenerated, and nobody can tell which drawable is meant. The coupon backgrounds should come from properly named drawable references, so they keep pointing at the right images.

Right now CouponItemView calls setBackgroundResource in init with a bare integer. In setAvailable-style styling it also picks between two bare integers for itemCouponBg, depending on isAvailable. DisabledCouponItemView does the same when it restyles its nested couponItemView. Those integers are generated resource IDs. Aapt is free to renumber them whenever drawables are added or removed, so a future build could paint the wrong image or crash on a missing resource. The fix is to import the module's R class and use the named drawables: coupon_item_bg, coupon_bg_available, coupon_bg_unavailable and coupon_disabled_item_bg.

The available/unavailable ternary has to keep the same branch order. The disabled view also still has to override the background after update and then call setAvailable(false). I should check that those four drawable names actually exist in this module's resources. A build plus a visual check of the available, unavailable and disabled coupon states would confirm the mapping.